The location list adapter still calls helpers with unclear short names. Its diff callback implements methods named `a` and `b`, its view holder reads its row with `j()`, and the theme colour comes from `g0.a_2.c`. None of these match the public AndroidX RecyclerView and core APIs, so the adapter probably does not build or behave as a proper `ListAdapter`. It should use the standard library calls, with the same behaviour as now. The other adapters need the same cleanup.

Today the `DIFF_CALLBACK` for `HistoryRecord` overrides two methods called `a` and `b`. Both compare `oldItem.id == newItem.id`. The view holder's click handlers call `j()` to get the row position and drop the click when it equals `RecyclerView.NO_POSITION`. `bind` computes the theme colour through `g0.a_2.c(activity, ...)` from the `ColorItem` at the stored "ColorPos" index, defaulting to 0. These names are unclear. Because `@Override` is on `a` and `b`, the callback probably does not line up with `DiffUtil.ItemCallback`'s real abstract methods. I want each call to map onto the documented API.

The mapping is direct. `a` and `b` become `areItemsTheSame` and `areContentsTheSame`, keeping the id comparison exactly as it is. `j()` becomes `getAdapterPosition()`, and the `NO_POSITION` early return stays. The colour lookup becomes `ContextCompat.getColor` with the same arguments, which needs an import of `androidx.core.content.ContextCompat`. I prefer `ContextCompat` to calling `getResources().getColor` directly because it handles API-level differences for me. I keep the existing position call rather than switching to binding or absolute positions, since this adapter is used on its own and the existing semantics should not move.

The same replacements apply in `TripAdapter`, `CardAdapter` and `LanguageAdapter`. That last one also swaps its null and equality helpers for Kotlin `Intrinsics` calls. Some files also need import and helper-name fixes that still need a look. A test should pin down three things: `DiffUtil` treats records with equal ids as the same item, a click arriving at `NO_POSITION` does nothing, and `bind` tints with the colour at the stored "ColorPos", falling back to index 0.